The generated view-model factories, CaregiverDetailsViewModelFactory among them, implement an interface with the unclear name `cke`. They take their analytics dependency as `Provider<Analytics>`. Neither matches the dependency-injection setup the rest of the app expects. Each factory should be a proper typed Dagger factory for its own view model, so the graph can use it as a factory for that type. Each should also receive the analytics tracker type the view models are built against. Until both hold, these factories do not fit cleanly into the injection graph.

CaregiverDetailsViewModelFactory holds six providers: token manager, API interface, File, ElioClient, analytics and Logger. Its get(), per the class comment, builds a new CaregiverDetailsViewModel and resolves every provider each time, so sharing depends only on provider scoping. The class declares `implements cke`. That says nothing about what it produces, so nothing that depends on it can treat it as a factory of CaregiverDetailsViewModel. The analytics slot is typed `Provider<Analytics>`. The type the graph should supply here is `AnalyticsTracker`, and probably the view model constructor takes that too.

I'll make the class implement dagger.internal.Factory<CaregiverDetailsViewModel> and add that import. I'll change every `Provider<Analytics>` to `Provider<AnalyticsTracker>`: the field, the constructor, the static provideViewModel, and create. I could add an adapter from Analytics to AnalyticsTracker instead, but that keeps an extra type in a hot path for no gain. Retyping keeps the generated shape consistent. The argument order stays as it is, and so does the one-get-per-provider body. The field names (prefsProvider for analytics, profileProvider for the Logger) are odd, but they are internal and I'm leaving them alone.

The same edit is needed in the sibling factories for WatchDog, Profile, AlertLog, Login and Settings, plus any others that still implement `cke` or take `Provider<Analytics>`. The CaregiverDetailsViewModel constructor also needs a look to confirm its analytics parameter is AnalyticsTracker. A test should check that create(...).get() returns a fresh CaregiverDetailsViewModel on each call. It should also check that each provider's get() is called once per view model, and that the factory can be assigned to Factory<CaregiverDetailsViewModel>.